The native player has several faults around floating and unmounting. A leftward swipe on the floating window is ignored when the finger starts low on the screen. After floating ends, the view goes back to its page sized like the floating window instead of keeping the layout it had. Once React Native unmounts the view, it is still laid out on every frame. Floating or going fullscreen and back on an unmounted view can also break. Swipes should move the window wherever they start, layouts should be restored, and unmounted views should stay idle and not crash.

In FloatingContainer's ACTION_MOVE handler, the check for a horizontal swipe is `Math.abs(xDelta) > Math.abs(yDelta)`. That compares the finger's current coordinates, not how far it has moved. A swipe that starts with a y coordinate larger than its x coordinate is therefore never treated as horizontal, even though the finger moves left. The fix is to store the y position on ACTION_DOWN, as `deltaX` already does for x, and compare the two distances moved. I also keep the existing `dx > 0` requirement. In the test, a press at (300, 400) followed by a move to (260, 410) gives 40 sideways and 10 down, so the window's `x` should become 40.

FloatingPlayerView's onStop puts the view back with plain `addView`, which loses whatever layout params the page gave it. I want to capture `getLayoutParams()` before detaching and pass those back. The test can then assert the same params instance is restored. FullscreenPlayerView is different: it deliberately returns the view with default MATCH_PARENT params, and I'm leaving that as is.

Unmounting is the broader problem. The Choreographer callback in setupLayout re-posts itself unconditionally, so a detached view is measured forever. I'll re-post only while `root.isAttachedToWindow()`, and a detached view waits on its own queue so it resumes once it is attached again. Both dialogs' onStop call `this.parent.addView` and `requestLayout` without checking for null. When the view has no parent at float or fullscreen time, that crashes, so I'll guard it and leave the view parentless. Separately, the fragment attach listener added on every create is never removed. I'll make it remove itself once it sees its own tag, which needs an explicit FragmentOnAttachListener so it can refer to itself.

The new test removes the view from its parent and counts global layouts across `PlayerPage.frames()`. I allow at most one, because one callback may already be in flight. The test then floats and un-floats, then activates and deactivates fullscreen. It checks that `fullscreenChange {isFullscreen=false}` is still emitted and that the view's parent stays null, which covers both null-parent paths.